In the album part of the hashtag info screen, the static helpers and the album callback take integers named only `i` and `i2`. A reader cannot tell which value is the member's level, which is the album's required read level, and which is a result code, so the level checks in the permission dialog are hard to review and easy to get backwards. Please give these parameters names that say what they hold. The listener that forwards into the permission dialog should use the same names. Behaviour must not change: the same dialogs, thresholds and list updates as today.

When the album fetch completes, the callback in `HashTagInfo` checks `destroyed` and passes the album and an `int i` to `onAlbumsLoaded`. That method drops the result if the fragment is destroyed or detached. It saves the last read time and shows the album list only when the album is non-null and `i == 0`, and otherwise shows an empty list. `showAuthDialog(hashTagInfo, i, i2)` formats two grade names into `moim_album_no_auth`. It then picks a branch: first `i > 800 && i2 >= 800`, then `i > 700 && i2 >= 700`, where the ACE flag decides between a plain message and a confirm dialog. `showErrorDialog(hashTagInfo, i)` takes an int too.

The problem is readability, not behaviour. With `i` and `i2`, nothing at the call site or inside `showAuthDialog` says which argument is which. The comment there says the dialog tells the user which level the album needs, and the format string takes two grade names in order. Together with the `"readAuth"` key passed to `fetchAlbum`, this tells me the first int is probably the member's current level and the second the album's required read level. So I name them `memberLevel` and `readAuth`. The int in `onResult` and `onAlbumsLoaded` is compared against 0 to mean success, so `code` fits. In `showErrorDialog` I use `errorCode`.

I only rename the parameters and do not restructure anything. For example, I do not swap the threshold checks or turn the grade numbers into named constants. The aim is that each branch condition reads as a plain sentence, such as "member level above 800 and read requirement at least 800". Anyone reviewing the 850/900 and 750/700 examples in the comment can then check them directly. Changing the order or the bounds would change which users reach the ACE branch, and that is outside this task. The `showErrorDialog` body does not read its int at all; it always looks up message 2070089. The new name only records what callers pass. Whether the value should be used is a separate question, and I leave it for its own look rather than change output here.

Because these are renames, the main risk is shadowing or a missed use. I need to check that `HashTagInfo` and its base class have no field named `code`, `memberLevel`, `readAuth` or `errorCode`, because a same-named field could make the condition bind to the wrong value. The anonymous callback already reads `self.destroyed` through `self`, so a local `code` does not conflict there. Every use of `i` and `i2` in each method body must move to the new name. A leftover reference would not compile, so the compiler catches a missed one.

The listener `HashTagInfo$AlbumActionListener` forwards `onNoPermission` straight into `showAuthDialog`. I rename its parameters to `memberLevel` and `readAuth` too, so the order is visible at the one place the values enter. The same kind of cleanup fits other placeholder parameters nearby: the `ConnectFailureException` message, the `AudioSendClickListener` constructor parameters, `CipherNames.javaName` and `BooleanPreference`. Any other callers of these static helpers probably need a look to confirm they pass arguments in the order the new names describe.

A test should pin down behaviour at the edges, which should be the same before and after. With 850 and 900, the high-level branch is taken. With 750 and 700, the ACE branch is taken, and the flag decides between a plain message and a confirm. With a level of exactly 800 and a requirement of 800, the first check fails because 800 is not above 800. For `onAlbumsLoaded`, a non-null album with code 0 fills the list and saves the read time. A non-zero code, or a null album, gives an empty list. Nothing happens after destroy or detach.